Taking photos in the camera screen is unreliable on some devices. When taking a picture fails, or something goes wrong while the captured image is being handled, the loading spinner stays on screen forever, the user gets no feedback, and the preview stays frozen. Tap-to-focus does nothing on phones that support focus areas but not metering areas, and it can break on phones that lack continuous-picture focus mode. Autofocus is also started from a background thread. Capture failures should clear the spinner, tell the user, and leave the camera usable. Focus should work across the range of devices.

Today the take button makes the progress bar visible and calls camera.takePicture with a PictureCallback. The comment there says the bar is hidden again only in the capture result consumer. If takePicture throws, the catch block prints the stack trace and shows the "拍照失败，请稍后重试！" toast, but the bar stays visible. The same is true further down. The reactive chain that processes the captured picture subscribes with a success Consumer only, so an error in that pipeline is never handled. The spinner stays up, the user gets no message, and the preview is not restarted. The fix is to hide the bar in the catch block, and to pass a second Consumer<Throwable> to the subscribe call. That consumer prints the error, hides the bar, shows a long Toast with the same message, and calls camera.startPreview() if the camera is still there. The null check matters because the success path calls releaseCamera(), and the camera may already be gone. I'll update the take-button comment so it names both places where the bar gets hidden.

setFocusArea only builds an area when getMaxNumMeteringAreas() > 0, and it only ever calls setMeteringAreas. It never sets focus areas. A device that reports focus areas but no metering areas gets nothing, and on the others, tap-to-focus only changes exposure. I'll build the area when either maximum is positive, then apply it separately: metering areas if they are supported, focus areas if they are supported. Setting an area on a device that reports zero for it can make setParameters fail, so I guard each call on its own rather than setting both under the combined condition. The coordinate transform and the Camera.Area weight of 800 stay the same.

The method also forces FOCUS_MODE_CONTINUOUS_PICTURE with no check. On devices without that mode, applying the parameters can throw. I'll read getSupportedFocusModes(), guard it against null, and set the mode only when the list contains it. Otherwise the current mode is left as it is.

scheduleAutoFocus sleeps on a new Thread and then calls camera.autoFocus from that worker thread. Camera callbacks are tied to the thread that opened the camera, and calling into the camera from a random thread races with releaseCamera on the main thread. The null check can pass and then the camera can be released before autoFocus runs. I'll keep the sleep on the worker thread and post the null check and the autoFocus call to the fragment's handler. I'm assuming that handler is bound to the main looper; I still need to confirm that. I don't want to replace the thread with handler.postDelayed here, because I'd rather not touch the InterruptedException handling or the timing. I'll update the comment to say where the work now runs.

Some edge cases remain. The fragment may be detached when the error consumer runs, and then getJoinActivity() could be null for the Toast. That needs a look, though it matches how the success path probably behaves. startPreview on a camera that was already released but not set to null would throw. This depends on releaseCamera setting the field to null, which I should check.

For tests: make takePicture throw and check that the bar ends up GONE. Make an error reach the pipeline and check that the bar is hidden, the toast appears, and startPreview is called when the camera is non-null and skipped when it is null. Cover setFocusArea against parameter mocks with combinations of the metering and focus maximums and with focus-mode lists that are null, missing continuous-picture, or include it. Finally, check that autoFocus is called on the main looper.